The follow list crashes when a followed item's end_time text is not in the expected "dd/MM/yyyy HH:mm:ss" shape. A bad or oddly formatted date from the server should not take down the screen. Such items should simply be treated as not expired and still open normally.

In FollowFragment's click handling, I build a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss" and call sdf.parse(element.end_time) directly. The existing comment notes that parse throws ParseException on text it cannot read. Nothing catches that, so one malformed end_time crashes the app on tap. The result is then passed to c.after(endDate). I plan to catch the exception, yield null, and check endDate != null before comparing. An unparseable date then never marks the item expired, and it behaves like a future end time. The strict after() semantics stay as they are, so an equal instant still counts as not expired. I could try several formats or a lenient parser instead, but the goal is only to stop the crash without changing which dates count as valid.

FavoriteItemViewHolder has the same unguarded parse feeding now.after(endDate) for the dimming. It needs the same guard, so an unparseable date leaves alpha at 1f. Tests should cover a garbage end_time (no crash, not expired), a past date (expired), and an end_time exactly equal to now (not expired).